Calling loadData on the home screen more than once in quick succession can leave it showing stale data: an older load that finishes after a newer one overwrites the fresher result. Only the most recently started load should update what the screen shows.

Right now loadData launches a coroutine on GlobalScope with Dispatchers.Main, reads the profile, summary and purchases, builds a model and assigns it to dataSource.value unconditionally. Nothing cancels an earlier launch, so when two loads overlap, whichever suspends longest wins. An older result can land last and replace a newer one. Errors already skip the update and go to handleError, so dataSource keeps its previous value in that case.

I'll keep a counter on the view model. Each launch increments it on entry and remembers its own value, and the model is published only if that value still matches the counter. Everything runs on Main, so the increment and the check need no locking. Keeping a Job and cancelling it would also work. But cancellation arrives as an exception at the suspension points, and it would probably end up in the generic catch and reach handleError, which I don't want to surface as an error. I'll leave errors from stale loads going through handleError as they do now. A test should start two loads, let the first finish after the second, and check that dataSource ends up holding the second model.